In the group request list, accept/reject controls sometimes show up on rows that are not pending requests, typically after scrolling. Only rows whose header type is "Requests" should show those controls. Other rows must never show them, so users cannot act on the wrong entries.

In the bind logic of GroupRequestListAdapter, the item view holder sets actionView to VISIBLE when the row's getHeaderType() equals "Requests". Nothing ever sets it back. RecyclerView reuses view holders, so a row bound once as a "Requests" item keeps its visible actionView when it is later rebound to some other header type. That is the stray accept/reject controls. The existing comment already admits this. The nearby menuOptions check only sets INVISIBLE under its own condition, so I leave that alone here.

The fix is to give the "Requests" check an else branch that sets actionView to GONE. Every bind then decides visibility explicitly, with no dependence on the recycled state. I choose GONE over INVISIBLE so non-request rows do not reserve space for the controls. I don't know the layout's default visibility for actionView, so setting it both ways on every bind is the reliable choice. A test should bind a holder to a "Requests" item, rebind the same holder to a non-"Requests" item, and check that actionView is GONE. It should also check that it turns VISIBLE again when rebound to a "Requests" item.